The fast-QA gift dialog signs itself up with the event bus when it is created and signs off when destroyed, but it does not appear to listen for any events. This is needless and possibly a crash source. It should open and close without touching the event bus.

In onCreate the dialog calls EventBus.getDefault().register(this), and onDestroy calls unregister(this). A comment warns that the two calls must stay paired. As far as I can tell, the class has no @Subscribe handlers, and that needs a look before I remove anything. If that holds, the registration is dead weight, or worse: EventBus throws when it is asked to register an object that has no subscriber methods, so creating the dialog could fail outright.

I'll drop both calls, the paired comment, and the EventBus import together rather than adding a dummy subscriber to keep registration legal. The rest of onDestroy stays the same, including recycling mSendGiftHolder only when the non-VIP path created it. I should also check that nothing posts events meant for this dialog. A test should create and destroy the dialog without an exception, and confirm afterwards that EventBus holds no subscription for it.